In the progress dialog's Builder, calling setProgressMax or setProgressCur before create() crashes, because the progress bar does not exist yet. create() also always resets the bar to a max of 100 and a progress of 0. Callers should be able to set the max and current progress at any time, before or after building, and have those values show up in the dialog.

Right now setProgressMax and setProgressCur call straight into mProgressBar. That field is only assigned inside create(), where the layout is inflated and findViewById returns the SaundProgressBar. So any caller that configures progress on the builder before create() gets a NullPointerException. On top of that, create() hard-codes setMax(100) and setProgress(0), so even a value set in the right order would be replaced if create() ran again. The builder already stores title, left and right as fields and applies them in create(). Progress should follow the same pattern rather than reach into the view early.

I'll keep progressMax, defaulting to 100, and progressCur, defaulting to 0, on the Builder. The setters record the value and also push it to mProgressBar when it is non-null, so live updates during a download keep working after create(). In create() the bar is then initialised from the stored fields. Because the defaults match the old hard-coded numbers, callers that never touch these setters see no change. A test should build with setProgressMax(8).setProgressCur(3).create(), look up R.id.progressBar, and assert that the max is 8 and the progress is 3.